Call sites in the UI convert dp to pixels through DensityUtil under several different names: dp2px with a float in some places, dp with an int in others. There is no single obvious entry point, which makes the helper confusing to use and to maintain. We want one consistently named dp-to-pixel conversion used everywhere: in this fragment, in the other fragments, in the activities and in the ad code. Rendering must not change. Corner radii, paddings, heights and margins should come out exactly as they do today.

This fragment calls DensityUtil.dp2px(getActivity(), …) with float dp values in three places. One is the expand button's rounded background, at 10dp. Another is the padding of each source item in addSourceItem, at 3dp. The third is the dialog grid's height, margin, padding and radius values, at 32, 8, 10 and 16 dp. Elsewhere the project also calls DensityUtil.dp with int or float arguments. The conversion is being unified under a single name, dpToPx, which takes a context and a float and returns an int. Each call site has to follow that rename.

Here the change is mechanical: swap dp2px for dpToPx and keep the same arguments. The float literals already match the new signature, so no casts are needed. The int result is still assigned to int locals or passed to setCornerRadius, as before. Other callers differ. DlnaActivity's private dp helper passes an Int, so it needs dp.toFloat(). PagesFragment and SearchFragment switch from DensityUtil.dp. AdManager needs an explicit import of app.ads.DensityUtil. I should grep for every remaining dp2px and dp reference before dropping the old names, because any call site I miss will fail to compile.

The rounding inside dpToPx probably needs a look to confirm it gives the same pixel values as dp2px did. Otherwise a 3dp padding or a 10dp radius could shift by a pixel. A test should check that dpToPx at a known density returns the integer pixel values the old helpers returned for the values used here. A density-3 screen is a good case: 10dp should give 30px and 88dp should give 264px.